The onboarding screen fragment does not compile against the current onboarding view model and repository. It reaches into the view model's onboarding repository, which the fragment cannot currently access, and calls its network service the wrong way. It also passes a possibly-null context when saving the onboarding-complete flag. The goal is for the screen to build again without changing behaviour: fetch the form, submit answers, save the flag, open the dashboard, and close.

The fragment loads the onboarding form with viewModel.onboardingRepository.getNetworkService() and submits answers the same way, adding each subscription to viewModel.compositeDisposable. In OnboardingFlowViewModel, onboardingRepository is a private constructor property, so the fragment cannot reach it. The repository's network service is also accessed as a Kotlin property, networkService, so the getter-style call probably does not resolve. On success, the fragment calls setDash101OnboardingFlow(context, true). There, context is the fragment's nullable Context, but the function seems to want a non-null one.

I'll make onboardingRepository public on the view model rather than add a forwarding method. The fragment already reads userRepository and schedulerProvider directly, so this keeps the same pattern. I'll switch both the fetch and the submit calls to the networkService property. For the flag, I'll use requireContext(), matching the sibling OnboardingFlowFragment, which needs the same fix. The same subscription first calls activity!!.startActivity, which already assumes the fragment is attached, so requireContext() adds no new failure mode. The order of steps stays the same: the dashboard starts, the flag is saved, then finishHost runs. A test should check that a successful submit saves the flag as true before the host closes, and that an incomplete set of mandatory answers leads to no submit call.